Reading XML back into objects fails or loses data in several everyday cases. Fields declared as wrapper types (Byte, Short, Long, Float, Double, Boolean, Character) do not survive a round trip. A List field that starts out null is not filled from its elements, whether written out or implicit. An element the target class does not know about upsets the reading of whatever follows it. Text containing a literal "&lt;" comes back as "<", and a value of only spaces is lost. Looking up a field alias with no name fails. All of these should round-trip cleanly.

When a leaf value is assigned, the reader handles primitive types and Integer. Any other type falls through to setting the raw String on the field. For a Long or Boolean field that reflective set cannot work, so every wrapper except Integer breaks. I plan to give each wrapper its own branch next to Integer: Byte, Short, Long, Float, Double, Boolean and Character, each parsed from the text. Boolean is true only when the text is exactly "true", and Character takes the first char. This follows the pattern already there, which I prefer to a generic valueOf lookup through reflection because it keeps the conversion readable.

For lists, both the known-list path and the implicit-list path take the current field value and add it to ds_obj_list without checking for null. A class like Person with an uninitialised List pets therefore ends up pushing null, and adding the first child fails. In both paths I create an ArrayList when the field is null and store it back on the parent. The implicit path also needs m_set_field, because it did not write the field before. When an element name is neither a field nor an implicit list, nothing is pushed at all. Its children and its end tag then probably pop the wrong entry off the stack. Pushing the parent object again for such an element makes its contents resolve against the parent, so the following siblings still land in the right place.

On text handling there are two issues. The SAX parser has already decoded &lt;, &gt; and &amp;, yet XmlHelper runs its replace list over the value again. A name containing a literal "&lt;" is written as an escaped ampersand, arrives as "&lt;", and then wrongly turns into "<". The replace loop should skip those three entries. Separately, characters() in XmlParser drops a chunk made only of whitespace unless a value already exists, so a value of " " disappears. I want it to keep whatever arrives while a tag is open. It still needs a look whether whitespace between a tag and its first child then leaks into a value; I expect the tag handling to discard it, but I have not confirmed that.

In AliasList, the alias lookup compares str_new_name with compareTo, which fails when the name is null. Treating a null name as a match for the class lets a caller ask for an alias by class alone.

The tests should pin all of this down. AllTypes gets the seven wrapper fields, and the round trip compares them as a single string. Person gets a null List pets, and the alias test reads an address containing an unknown nested element before city. The entity test adds "&lt;" and a single-space name. The implicit-list test looks up the "nick" alias by class and round-trips a Person whose implicit pets list comes from the owner.